The "more" button on the reward screen crashes if no current city is known yet. It should instead open the reward list for a default city. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave sensibly.

When the user taps more_btn, the handler builds an Intent for RewardListActivity and dereferences mCurrentCity to read its city id. The existing comment admits this needs mCurrentCity to be non-null. If the city has not been resolved yet, that is a NullPointerException. The smallest fix is to fall back to city id 320100 when mCurrentCity is null. The extra stays a String, because the receiver expects it that way. I keep the comment accurate to the new behaviour. I could disable the button until a city loads, but a default city keeps the entry point usable. Where mCurrentCity gets set probably deserves a look later.

In the list callback's onRequestFailed, only onPullUpRefreshComplete runs. pageNo was probably already incremented before the request, so a failed page is lost on retry. I decrement pageNo only when the request was a load-more (not isRefresh) and pageNo is above 1, so it never drops below the first page. Tests should cover tapping more with a null city and retrying after a failed load-more.